The exception-report screen misbehaves around photos. If a submission is retried, image ids left from an earlier upload attempt can be sent along with the new ones. Deleting a photo thumbnail should remove exactly the file that thumbnail shows. When compressing a picked photo fails partway through writing, the screen still carries on as if the compressed file were fine. Each submission should send only its own uploaded image ids, and a broken compression should stop processing that image.

When the user submits and mImagePathList is not empty, the activity starts an UploadFile call per non-empty path and, as the comment says, submits once the last upload returns. mImageIds is probably built up from those upload callbacks. Nothing resets it before the loop, so a second submit attempt, for example after a failure, would probably start from the ids of the previous attempt. I'll set mImageIds to null just before the upload loop so each attempt gathers its ids from scratch. How the handler rebuilds the string from null still needs a look to be sure it handles that start state.

In creationImg the delete handler removes the captured imagePath from mImagePathList and finds the view's index at press time. I'd rather the path be stored on the view itself, so I'll set it as the ImageView's tag and have the delete handler remove vv.getTag(). That ties the list entry to the view actually being removed, rather than to whatever the closure captured. A test should add a few photos, delete one in the middle, and check that the path list and the child views still match.

In the compression step the FileOutputStream lives only inside the try, so the catch cannot tell whether the file was already opened and partly overwritten. I'll declare it before the try. If the exception happens after the stream exists, the file on disk is probably damaged, so I return instead of going on to measure and use it. If opening itself fails, the original file is untouched and the code carries on as before.